The class that holds an explain plan's tree is called NodeTree3. The name says nothing about what the class is, and the numeric suffix suggests it is one variant among several. Anyone reading the explain code has to dig in to find out that it is the plan tree. It should carry a descriptive name that says it holds an explain plan tree, consistently wherever it is used.

Today ScriptEngine stores plans from ExplainHelper.readPlan in the explainResults TreeMap, keyed by a plan counter. It later iterates the map, casting each value to NodeTree3, to read its root PropertySource and to call build() once all statements have finished. The UI side uses the same type: SchemaTreeModel2 keeps it as a public field, ExplainPlanTable takes it in its constructor, and ExplainResultPanel fills a parallel array of them. The problem is only the name, so I am renaming the class to ExplainPlanTree rather than adding a subclass or wrapper, which would leave two names for one thing.

Because the map is a raw TreeMap, the casts are checked only at run time. Any cast or signature I miss still fails to compile against the renamed class, so a full build plus a grep for leftover NodeTree3 references is the check. The class file itself and ExplainHelper.readPlan's return type also need updating. No behaviour should change, so existing explain tests should pass as they are. A useful test runs a multi-statement script and asserts that each stored plan is an ExplainPlanTree with a non-null root after build().